Wrapping an existing ScCategory by passing it to the ServiceCatalogCategory constructor leaves the object unusable. Accessors throw until putObject is called separately. The object should be ready to use right after construction, as it is with the no-arg constructor, so callers don't need that extra call.

Today the ScCategory constructor only calls super(transport). This class declares its own protected transport field, initialized to null. Java runs field initializers after the super call returns, so even if the superclass stores the transport through some path, this class's field ends up null. The comment on the field already says it must be non-null before any accessor runs. Only the no-arg constructor and putObject satisfy that, which is why accessors fail on an object built from a transport.

The fix is to assign this.transport directly after super(transport). Sibling classes with the same shape, such as ServiceCatalogCategoryFilter, get the same direct assignment. Other classes call putObject instead. I'll use the direct assignment here because putObject might do more than set the field, and I haven't checked that. I also need to update the field comment so it says all constructors assign the field. A test should construct the object from an ScCategory and confirm that an accessor returns that transport's data without calling putObject.